The Robolectric screen tests start host activities and never tear them down. Activities, their fragments and whatever they started stay alive after each test ends and can leak into later tests. Each test should close its activity when it finishes so that runs stay isolated.

Right now MyMeetingsScreenTest builds GraphHostActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the ActivityController is thrown away and nothing ever drives the activity past resume. The fragment added to android.R.id.content, and probably any work it started, such as loading the account's meetings, can outlive the test. I see the same pattern in the other screen tests, including MyScheduleScreenTest, MeetingScreenTest, MyBookmarksScreenTest and UpcomingMeetingsScreenTest.

I'll keep the controller in a local variable, take the activity from controller.get(), and at the end of the test call controller.pause().stop().destroy(). That walks the normal lifecycle instead of jumping straight to destroy. I'm putting the call after the assertions and not in a try/finally or @After, which keeps the change small. The catch is that teardown only happens when the assertions pass. The setup lines and assertions themselves stay as they are. Other test classes get the same edit. A useful check is that the suite still passes when these tests run together in one process.